When a car ticket order is submitted without a boarding address, the form refuses it with "请填写上车地点!". Once the address is filled in and the order is resubmitted, the saved order carries duplicate receiver entries. A corrected resubmission should produce an order with exactly one contact.

In TicketOrderConfirmationActivity, the submit path builds a receiver `data` object and appends it to `receiverInfoList`. It does this without emptying the list first. The refusal for a missing boarding address probably fires after the append, so the list already holds one entry. On the second submit it gains another, and the order is posted with two copies of the same contact. I will clear `receiverInfoList` right before adding `data`. The list is rebuilt from the form on every submit anyway, so dropping whatever an earlier, rejected attempt left behind is correct. That seems simpler and less fragile than reordering the validation so nothing is appended until every check passes, though other checks may share the same ordering problem and deserve a look.

The test should open a car product with one contact name, tap submit and expect the boarding-address toast. It should then type an address, submit again, follow to the payment screen and fetch the order detail by `ordersSn`. Finally it should assert that `receverInfoList` has size 1.